Saving and restoring a draggable entity's home position still goes through the numbered accessor pair put2/get2 with ViewState.ORG_POSITION. This happens in many scene worlds and dress-up stages: the soap and dryer in this scene, cards, spoons, hammers, brooms and others. We want every such call site to use the plain keyed storage instead, so that all drag-and-return code reads the same way. Behaviour must not change: each entity still records its settled position and tweens back to it after a drag.

In this scene the soap and dryer actions record the bone's position under ViewState.ORG_POSITION once their "in" animation finishes. resetPosition calls put2, and then shrinkSoap or pulseDryer runs. The onDragEnd handlers read that value back with get2, cast it to Vector2, and tween the entity there over 0.5 seconds. The dryer handler also sets scene3 to "wait" and eases blewBone back to 180. The odd part is the "2" suffix on the accessors. It is unclear why that variant exists, and it makes these sites look different from ordinary keyed storage. I want to switch them to the regular put/get that the entity probably already offers for the same key, and I still need to confirm that put and get share one backing store with put2/get2.

I am not wrapping or renaming anything further. This is a mechanical swap across many files: QuizGame5_1_2World, AlligatorDressUpStage, CScene10World, QueenDressGame, NScene9World, JScene18World, DScene6World, TScene15World and others. Each put2 has to move together with its matching get2. If a writer used one store and a reader used the other, the read would come back null, and tweenPosition would probably fail. So no put2/get2 call can be left behind for ORG_POSITION, and a project-wide search should confirm that. The stored object does not change. Most sites store getPosition() directly, DScene6World stores a copy, and I keep that as it is. The (Vector2) cast remains.

A test should drag the soap and the dryer, release them, and check that each returns to the spot recorded after the intro. It should also check that a drag before the intro finishes behaves as it did before.